This record class describes buff or status effects, but its accessors have placeholder names that hide what they mean. Examples are getEntriesA/B/C, getKind, getExtent, hasKey and hasNoFlag4. Callers have to guess which scale array runs on tick, on apply or on revert, and what the flag checks control. There is also no way to ask whether reapplying a buff should extend its remaining duration instead of restarting it. The accessors should carry meaningful names, and that extension behaviour should be queryable. The class should also move off the old ad-manager package to its replacement.

The record reads superclass data, some scalar fields, a property table and three StatScale arrays. It exposes them through opaque names. entriesA, entriesB and entriesC are the tick, revert and apply scales. kind is the stack mode. extent is the interval between ticks. hasKey asks the store whether a property is flagged, which means the property is a percentage. hasNoFlag4 returns true when flag 4 is absent from flagBits, and that means the effect reverts when it ends. I am renaming these to getTickScales, getRevertScales, getApplyScales, getStackMode, getInterval, isPercent and revertsOnEnd. The fields and their behaviour stay as they are. Only the names change, so every caller of the old names has to be updated, and I still need to find those call sites across the project.

Duration stacking is the missing piece. Whether a repeated buff adds to its remaining time or restarts it already seems to be encoded in flagBits as flag 1. Nothing reads that bit yet. I am adding isExtendable, which uses the same FlagUtil.hasFlag check the other flag accessors use, rather than reading the bit inline at the call site. hasFlag2 stays unnamed for now because I'm not yet sure what it means.

Separately, the inner StatusLabel class holds an AdManager from the old package. Other classes are switching that type to com.soldavex.plugin.ads.applovin.Source, so this file changes its import, field type and constructor call to match. A test should pin down that isExtendable follows bit 1 only, that revertsOnEnd stays the negation of bit 4, and that each renamed scale getter returns the same array its old name did.